The news list adapter still calls the date helper under its old name and loads thumbnails through a chain of one-letter Glide calls that nobody can read. Other screens are moving to the consolidated date/time utility and to Glide's readable API. This adapter should do the same, with the same thumbnail behaviour and date text, so the code stays consistent and can be maintained.

Today the adapter formats each article's post time with DateFormatter.formatTimestamp(context, posttime). For the image, it calls l.c(context).a(url).b().e(...).c(...).f().a(pic). Both ic_loading_default references are in that chain, but the one-letter names give no hint of what each step does. The date helper is being renamed to DateTimeUtils, and the other adapters and CommentDetailListActivity are switching over too, so the import and the formatTimestamp call here have to follow or this file stops compiling. I'll keep the same method name and arguments so the date text does not change.

For the image, I'll use Glide.with(context).load(litpic), then centerCrop, placeholder and error (both set to ic_loading_default), then crossFade, and finally into(pic). This reading of the letters matches how the other files are being translated: b is centerCrop, e is placeholder, c is error, f is crossFade. I'm not touching the rest of the bind logic. The empty-litpic branch still sets the default drawable directly, and the comment count is still written and then hidden with GONE. A test, or at least a manual check, should confirm that rows with and without litpic show the right image, that the loading drawable appears while an image loads and when it fails, and that the date strings are the same as before.